The market-work map screen keeps running after the user leaves it. Its Baidu location client continues to deliver fixes every 5 s into a closed screen. Each tap on a store row registers another store-selection broadcast receiver, and none of them is ever removed. After several taps, one "com.example.storeselect" broadcast reloads data once per receiver, and the receivers outlive the activity. Leaving the map should end both the location updates and the store-selection listening. Repeated taps should leave exactly one active listener. The work-plan map screen should behave the same way.

Right now, the map setup in MarketWorkMapActivity creates its LocationClient into a local variable, finalClient. It registers BaiduLocationListener, sets options and starts the client, and the permission callback's onGranted refers back to that local. Nothing keeps a reference to the client after setup returns, so nothing can stop it. The fixes keep arriving into a destroyed activity. The store-tap path has a similar problem. It builds an IntentFilter for "com.example.storeselect", creates a new Receiver and registers it on every tap, and never unregisters any of them. The existing comment already notes the effect: later broadcasts run LoadData once per receiver.

I will promote both objects to fields, mLocationClient and mReceiver, and add an onDestroy override that stops the client and unregisters the receiver. onGranted keeps its null and isStarted checks, now reading the field. For the receiver, one option is to register it once in onCreate. Another is to unregister and re-register on every tap. I prefer to keep the registration where it is, on the tap, behind a null check. The first tap creates and registers the receiver, later taps reuse it, and nothing starts listening before the user has interacted. In onDestroy the unregister must be guarded by mReceiver != null, because a user who never taps a store has no receiver, and unregistering one that was never registered throws.

The client is always assigned during map setup. A failing constructor is rethrown as a RuntimeException rather than leaving the field null, so I stop it unconditionally in onDestroy. It is still worth confirming that setup always runs from onCreate before the activity can be destroyed. WorkPlanMapActivity has the same pattern on its "com.xiazdong" receiver and its location client, so it gets the same treatment. Its existing onDestroy gains the stop and unregister after mMapView.onDestroy(). SaleManPunchCardActivity starts its client from a delayed Handler post. There onDestroy also has to drop the pending callback, and it null-checks the client because the client may not exist yet.

The tests should open the market-work map and wait for the store list to fill. They should then tap a store row three times and assert that exactly one receiver is registered for "com.example.storeselect", then close the activity and assert that none remain. For the work-plan map, a test should also move the simulated device after closing and check that the map's location data does not pick up the new position.